In the boost strip card builder, the frame that wraps each booster's avatar is called `symbolicAvatar`. That name is unclear. The frame is only a padded, rounded ring around the photo: purple for VIP entries, light grey for everyone else. Please rename it so the code says what it is. Nothing about how the card looks or behaves should change.

Today the card builder makes an ImageView for the avatar and wraps it in a FrameLayout called `symbolicAvatar`. The frame has 2dp padding on each side. Its background is a rounded shape coloured by `is_vip`: rgb(184, 72, 231) when the flag is set, rgb(238, 236, 246) otherwise. The avatar sits inside at match-parent, with its own rounded background and outline clipping. The frame is added to the card at 36dp square. So the frame's only job is to draw a coloured border around the photo, and "symbolic" doesn't tell a reader that. I'll rename it `avatarRing`, since that states its role.

This is a rename of a local variable only. The padding, background colours, corner radii, layout params and the ImageLoader call all stay exactly as they are. A larger refactor, such as moving the ring into a Ui helper, is out of scope for a readability fix. The variable is local to this method, so no other code refers to it. I just need to catch every use inside the method so it still compiles. A visual check that VIP and non-VIP rings look the same as before is enough; no new test is needed.